The retry-countdown tick on the verification screen is hard to read and maintain. It reaches Kotlin and coroutine basics through opaque short names: the result check, the suspend-lambda base, the unit value, the instant type, the clock call and the duration-to-int step. Its entry points are named `s` instead of the usual suspend-body name. I want it written against the real Kotlin stdlib, coroutines and kotlinx-datetime APIs, matching the other effect handlers in the auth flows.

The countdown behaviour must stay exactly as it is:
- seconds left until `retryingTime` are stored in `State`;
- nothing changes once that time has passed.

Today `invoke` builds a fresh `RetryCountdown` and calls `s(Unit.a)`. `s` first calls `ResultUtils.throwOnFailure`. It then reads `State` through the `state` field of the `EventHandler`. The seconds left come from `M5.a.g` applied to `retryingTime.b(...)`, where the argument wraps `ApiUtils.currentInstant("instant(...)")` in a new `e6.o_2`. Only when the count is zero or more does it call `setState` with `State.copy$default` and mask 15. Because of that mask, only `retrySecondsLeft` changes and the `false` passed for `isProgress` is ignored. None of these names says what it is, and the neighbouring handlers (`CodeScreenEffects`, `EffectHandler`, `ChangePinCodeEffectHandler`) are moving to the standard types, so this class should match them.

My plan:
- Type the class as a `SuspendLambda` implementing `Function1<Object, Object>`.
- Rename `s` to `invokeSuspend` and use `ResultKt.throwOnFailure` and `Unit.INSTANCE`.
- Type `retryingTime` as `kotlinx.datetime.Instant`.
- Take "now" straight from `Clock.System.INSTANCE.now()`. Keeping a wrapper around a string-tagged instant call would keep the indirection I am trying to remove.
- Do the subtraction and the whole-seconds conversion through `Durations.minus` and `Durations.toInt` with `DurationUnit.SECONDS`. I still need to confirm that these helpers truncate the same way the current call does; otherwise the displayed number could shift by one near a boundary.

The state is now read through `getState()` rather than a field. That means `EventHandler` must expose that accessor, and every other caller that touched the field needs a look.

Edge cases:
- Exactly zero seconds left still writes the state.
- A negative count leaves the state alone, so the last figure stays on screen.
- I am not fixing that stale figure here; the aim is purely to make the code readable with the behaviour intact.

Tests should cover three cases, using a `retryingTime` well in the future and one in the past, since the clock itself is not injected:
- A future `retryingTime` sets `retrySecondsLeft` to a plausible non-negative value and leaves every other `State` field untouched.
- A past time leaves the whole `State` unchanged.
- `invoke` returns `Unit.INSTANCE`.